After the project moves to a newer Android SDK and toolchain, the nested-scroll listener that slides the top and bottom views in and out no longer builds cleanly. Its animator listener callbacks are declared with nullable Animator parameters, which the newer platform declarations reject as not overriding anything. The animator lists are also typed more narrowly than they need to be. We want this class to compile against the new SDK with the show and hide behaviour, visibility handling and background colour animation exactly as they are today, so the upgrade isn't blocked.

This listener reacts to NestedScrollView scroll changes and, depending on the event, builds an AnimatorSet for the top view, the bottom view or both. Each set gets two anonymous Animator.AnimatorListener objects. The first makes a view that must be shown VISIBLE in onAnimationStart and sets the topAnimating or bottomAnimating flag. The second, in onAnimationEnd, sets a view being hidden to GONE, clears the flag and, where the top view is involved, resets its background to the default colour. The remaining callbacks are empty. All eight overrides per set declare their parameter as Animator?.

The cause is the upgrade. The newer platform annotates the AnimatorListener callbacks with a non-null Animator. Kotlin then sees the interface methods as taking Animator, so an override taking Animator? no longer matches and compilation fails. The fix is to declare every parameter as plain Animator. None of the bodies read p0, so nullability has no effect on behaviour. The only risk is missing one of the overrides, and the compiler will catch that.

I could replace these anonymous objects with AnimatorListenerAdapter or the core-ktx doOnStart and doOnEnd helpers, which would remove most of the empty methods. I am not doing that here. The upgrade needs the smallest fix that compiles. Restructuring callbacks whose ordering matters, where the first listener shows views and the second hides them and resets colour, can wait for its own change.

The two local lists, in playAnimations and in animateBackground, become ArrayList<Animator> instead of ArrayList<ObjectAnimator>. They are collections handed to the AnimatorSet. Typing them as the base type lets them hold whatever the creator helpers return, probably including createBackgroundColorAnimator. Whether those helpers now return something broader than ObjectAnimator still needs a look, but the base type is the correct element type for what AnimatorSet consumes either way. The bare "companion object" becomes "companion object {}". That is purely a declaration tidy-up and does not change anything it holds.

The edge cases to protect are the existing visibility rules, and they stay as they are. A view being hidden must remain visible until the end listener sets it to GONE, so its slide-out stays visible. Only views whose animation type is not NONE get an animator in playAnimations. The animating flags must still be set at start and cleared at end, so overlapping scroll events keep being filtered the same way. Cancellation still does nothing in any listener, and I am leaving that as it is. Elsewhere the same upgrade touches other classes: a view model's events LiveData now uses EventVO instead of Any, a packages list there now holds PurchasesPackageBO, and rowList in RowBaseAdapter becomes protected. Any other Animator listener overrides in the project probably need the same treatment, so I should search for "Animator?" in override signatures across the modules.

A test should pin down that the top-only, bottom-only and combined paths end in the right visibility. Shown views should end VISIBLE, hidden views GONE, both animating flags false after the set finishes, and the top view's background back to the default colour after a hide. Running the animations with Robolectric or an instrumented test, with the animator clock advanced, would cover that. The background colour animation should still reach the requested colour over the given duration.